The shared helper class has built up clutter that trips warnings and slows down review. There are casts that change nothing, temporary variables that only pass a value along, and an assignment tucked inside a method argument. There is also a network check whose result is thrown away right before the same check runs again. I want this code tidied so it reads plainly and the warnings go away. Nothing should change for users: token values, HTTP timeouts, scaled image sizes, the hex-style encoding and the cached-list refresh must all behave exactly as they do today.

In createHttpClient, httpParameters is declared uninitialised and then assigned inside the call to HttpConnectionParams.setConnectionTimeout. That works, but it is easy to misread. I'll create the BasicHttpParams at the declaration and pass the variable in, so both timeout calls read the same way. The values 150000 and 10000 stay as they are. createToken copies md5(username) into utcTime and then into tempTok before hashing. The name utcTime is misleading, since no time is involved. Collapsing this into sha1(md5(username) + "poctos") gives the same string with no intermediates.

The arithmetic casts are the part where I must not change results by accident. In the image scaling block, w and h are already cast to double, so casting maxDim too adds nothing; the division stays floating point. scaleDownFactor is a double, so w / scaleDownFactor already promotes, and the truncating (int) cast on the outside is kept. In the hex loop, adding 'a' to an int gives an int anyway, so ((int)'a') is noise. The extra parentheses around bytes[i] do nothing either. The outer (char) cast stays, so each nibble still maps to 'a' through 'p'.

updateCachedSharableList calls isNetworkAvailable(context, false) on its own and ignores the result, then calls it again inside the if. Removing the first call is only behaviour-neutral if isNetworkAvailable has no side effect worth keeping when its second argument is false. I still need to look at that method before dropping the call. If it does nothing but return a boolean, one call is enough.

The same kind of sweep is happening in other activities: redundant String casts on getString, a bare return at the end of onReceive, and an Activity local that only stands in for this. Those are separate edits. For this file, a small test should pin down three things. createToken for a fixed username must match the value from the old three-step version. The scaled newW and newH for a landscape and a portrait size must be unchanged. The hex routine must give the same string for a known byte array, including negative bytes, where the shift and mask matter.